The ViewModelStoreProvider lambda cannot be used as the store and extras source for a fragment-scoped view model. Its store cases cast the owner to an unclear type, androidx.lifecycle.c0, rather than the real ViewModelStoreOwner. Its extras fallback returns an unclear m0.a_2.b rather than the empty CreationExtras. MeFragment wants to get MeViewModel through the standard fragment view-model lazy, backed by this provider, instead of building a ViewModelProvider by hand. For that, the provider has to hand back a genuine ViewModelStore and genuine CreationExtras.

ViewModelStoreProvider dispatches on `type`. The even kinds (0, 2, 4) read the owner lazy, cast the value to androidx.lifecycle.c0 and call getViewModelStore(). The odd kinds return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to m0.a_2.b. Neither name is clear to me. Neither is the type that createViewModelLazy and the lifecycle library expect. The store lambda has to yield a ViewModelStore from a ViewModelStoreOwner, and the extras lambda has to yield CreationExtras. If the cast names the wrong interface, the owner fails at runtime. If the fallback is the wrong object, the extras path fails for non-factory owners.

I point the casts at androidx.lifecycle.ViewModelStoreOwner and the fallback at CreationExtras.Empty.INSTANCE, the library's own "no extras" value. The HasDefaultViewModelProviderFactory check stays as it is. I change all three case pairs, not only 2 and 3, so no kind is left behind on the old types. In MeFragment, the lazy that builds a ViewModelProvider directly is replaced by createViewModelLazy. It gets a FragmentHostSupplier(this, 1) owner lazy, ViewModelStoreProvider kinds 2 and 3, and a factory lambda that still registers MeFragmentLambda(this, 2) as the MeViewModel initializer. Whether kind 1 of FragmentHostSupplier returns the fragment itself, and so a ViewModelStoreOwner, still needs a look.

A test should resolve vm$delegate in a hosted fragment. It should check that the result is a MeViewModel built by the initializer and that it is held in the fragment's ViewModelStore. A second test should check that the extras kinds return CreationExtras.Empty for an owner without a default factory.